Entry pages come up without their content. The page script expects the entry's data to be defined in the page, but nothing ever puts it there. This happens for idiom entries and for ordinary dictionary entries. Each page should receive its entry's data, and an empty object when the entry has none, so that the page renders.

Today LoadEntryTask builds a ChengyuParams for "calvera" entries and sets only isFavorited and, if a target is given, fontSizeBase. Every other entry gets a bare new PageParams. Neither path fills jsData, so the page script has no entry data to read. The data it needs is found.meaning, which is probably already a JSON object literal. I inject it as a script statement through jsData. Idiom pages read window.entryInfo, so for them I assign the global. Dictionary pages declare const entryInfo instead, which I take to be the name that page's script expects; its template still needs a look to confirm.

If meaning is null, I fall back to "{}". That keeps the script valid and gives the page an empty object instead of a reference error. A test should load an idiom entry and a dictionary entry through the activity, then check that the HTML passed to the WebView defines entryInfo in each case. It should also cover an entry with no meaning, where the HTML should contain the empty-object form.